Loops and the metronome started from the records screens run on their own. The game screen neither owns them nor hears when they start or stop, so its state can't follow them. The metronome lives in a static slot on the metronome class, and starting a loop skips the loop volume step. Both should run through the main game screen, which should be told whenever either starts or stops.

Today TabLoops and LoopOpenCallback call LoopManager.loadLoop with whatever context they hold, then playLoop. loadLoop sets isPlaying, stores the loop's tempo through AppPrefs and hands the file to SoundManager. play() goes straight to SoundManager.playSound with SoundId.LOOP, and stop() only stops playback and clears the flag. Nothing tells the main activity, and no volume is applied first. The metronome works the same way: TabMetronome calls a static startOn that keeps its own running instance. I want MainActivity to be the single owner. It gets a playLoop(i) that initialises LoopManager with itself, loads and plays, and a startMetronome() that keeps one Metronome field and toggles it. Both tabs then call MainActivity.getInstance(), TabLoops after finishing its activity.

LoopManager is a singleton, so I hold the activity in a WeakReference rather than a strong field. That way the activity can still be collected. Every use goes through get(), and the optional calls tolerate null. loadLoop loses its Context parameter and reads the activity from the reference. That works because MainActivity's playLoop calls init right before it, so callers must go through that path. play() calls SoundManager.applyVolume and then routes the loop as note (LOOP, 0) through gravarNota. playLoop and stop report through refreshCabButtons, which I add to IActivityBridge so Metronome.stop can report the same way. The index is still passed straight into loopsList and bpmList, so the order on each side must match. RecordsTest needs its RecordingController and Metronome imports dropped. A test should pin down that picking a loop sets the tempo and that the metronome toggles on the shared instance.